Hole-punch results (success and disconnect/failure) are reported through several differently named EventReporter calls, depending on which callback handles them. This callback still uses its own call, so the same event may be recorded or filtered differently than elsewhere. All punch outcomes should go through one shared device-status report so the analytics stay consistent.

Right now this callback calls EventReporter.reportPunch on both paths. Both calls take the elapsed time from PlaybackPresenter.consumeElapsedTime(controller, 1) and the device ID. On success, where the log says "打洞成功", it passes an empty string and status 1. In onName, the disconnect path, it passes the error string and status 0. The sibling punch callbacks use other names for the same four-argument report: reportPlayResult, reportPunchResult and reportEvent. These are probably near-duplicates. I am switching them all to reportDeviceStatusB, so the punch step lands in one reporting channel. Keeping one wrapper per callback would just keep the drift going.

I am only changing which method is called. The arguments stay exactly as they are, and so does the order: the report still fires before the uiHandler/deviceController null check, so outcomes are recorded even after the presenter shuts down. The comment above the success call still names reportPunch, so its wording needs updating. I also need to check whether reportPunch has any other callers before dropping it. A test should check that both paths hit the shared report with the right status (1 with an empty message, 0 with the error string), and that this happens even when uiHandler is null.